Profile entries pick their row layout by returning bare integers from getTemplateId, such as 1, 2, 3, 5 and 12. Nobody can tell which layout a number means without reading elsewhere, and a wrong number goes unnoticed. The ids should read as named layouts, and rendering must not change.

EventEntry's getTemplateId returns 1, which selects the one-line row layout. LatestCallEntry, AboutEntry, ShareContactEntry, ConnectedServiceEntry and InviteContactEntry return the same 1. Other entries return 0, 2, 3, 5, 8, 9, 10, 11 or 12. The only hint of meaning is scattered comments, such as AboutEntry's note that ConnectedServiceEntry also uses 1. The numbers are probably matched against a table of templates, so the ids already have an owner in the templates package.

I am putting named constants on AbstractTemplate rather than creating a separate constants class or using an enum. The template code is where the ids are interpreted, and entries can keep returning an int without touching the ProfileEntry interface. For EventEntry, that means importing AbstractTemplate and returning ONE_LINE_PROFILE_ENTRY. The one real risk is a constant whose value drifts from the number it replaces. ONE_LINE_PROFILE_ENTRY must equal 1, and the others must match in the same way. A test should pin each entry's getTemplateId to its former integer, and the place that maps ids to templates still needs a look to switch it to the same constants.